In the Robolectric screenshot runner class Start, the cast to a tab activity spells out the fully qualified name android.app.TabActivity inline. Every other Android class there comes in through an import. Make this cast read the same way, with no change in behaviour, so the class is easier to read and maintain.

Start builds the launcher activity with Robolectric, saves a screenshot to target/main.png, and then casts the activity to get its TabHost. It loops over the tabs with setCurrentTab and idles the main looper after each switch. The cast is the only place that uses a fully qualified class name. Activity, Application, AppWidgetManager, Intent and Bitmap all come in through imports, so I'll add an import for android.app.TabActivity and use the short name in the cast.

This is purely about how the code reads. The cast target, the tab loop and the screenshot flow all stay the same. Because TabActivity is deprecated, the import line may draw a deprecation warning. The inline reference was probably already warning, so I'm not worried about that.

Nothing else in this file needs to change for this. I should still check that no other class named TabActivity is imported here that would clash. No new test is needed; the existing screenshot run covers this path.